Checking whether a restaurant is accepting orders is unreliable. A caller can be told the check timed out and then later told it succeeded. Finishing one check silently cancels the timeouts of any other checks still waiting. Running a check also disturbs the long-lived listener on the shared reference. Separately, the auth-state listeners never renew the custom token when the user is signed out, and a listener can crash if listeners are cleared before authentication finishes. Each check should report exactly one result, checks should not affect each other, and signed-out sessions should recover.

Right now `checkIfRestaurantIsAcceptingOrders` writes its pauses URL into the shared `mFirebase` field. The other method that attaches a `ValueEventListener` reads `mFirebase` only once authentication completes, so a check that runs in between swaps the reference out from under it. The check then attaches a permanent `addValueEventListener` that is never recorded or removed. Each later change to the pauses node calls the handler again and cancels timeouts again.

The timeout is a plain `postDelayed` on `mTimeoutHandler`. Every completion path calls `removeCallbacksAndMessages(null)`, which empties that shared handler completely, so one check finishing kills the pending timeout of every other check in flight. The timeout also doesn't know whether an answer already arrived. If it fires first and data comes in later, the caller gets `onFailure` followed by `onSuccess`.

My plan is to make each check self-contained. The reference goes into a local final `firebase`, so the shared field is no longer touched. The read becomes `addListenerForSingleValueEvent`, since the caller wants one answer and not a subscription. For the timeout I want to cancel only this check's own runnable. I'll post it with a per-call token object and remove it by that token. `postDelayed` with a token is probably not available on every API level the app supports, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 10000)`, which accepts a token and keeps the same 10-second window. Removing by token still isn't enough on its own, because the timeout may already be running, or about to run, when data arrives. So I'll add an `AtomicBoolean answered`. The timeout, `onDataChange`, `onCancelled` and `onAuthFailure` each claim it with `compareAndSet(false, true)` before reporting, and whoever loses stays silent.

Some edge cases need checking. In `onDataChange` I claim the flag before looking at `handler`, so with a null handler the timeout stays posted. That's harmless, because the timeout checks `handler != null` and would also lose the compare-and-set. In `onCancelled` and `onAuthFailure` the handler check comes first, which is fine for the same reason. When the pauses node is missing, the caller still gets `onSuccess(null)` and not an error. Since the check no longer writes `mFirebase`, the comment in the other listener method that blames it for reassigning the field is out of date. The real remaining hazard there is `clearListeners` resetting the field before auth completes, which would throw on `mFirebase.addValueEventListener`. I'll add a null guard there and reword the comment.

The two `AuthStateListener` bodies test `firebaseAuth == null`. The callback is always handed a `FirebaseAuth` instance, so `renewCustomToken` never runs. The intended condition is clearly "no signed-in user", so I'll change both to `firebaseAuth.getCurrentUser() == null`. It's probably worth checking separately whether these listeners get removed after use, though that isn't part of this fix.

Tests should cover these cases:
- Data arrives after the timeout: only `onFailure` is delivered.
- Data arrives before the timeout: only `onSuccess`, and no late failure.
- Two overlapping checks: completing one leaves the other's timeout live, and the other still times out on its own.
- A missing pauses node: yields `onSuccess(null)`.
- `clearListeners` runs before authentication completes in the long-lived listener path: no crash.
- The auth-state listener sees a null current user: `renewCustomToken` is invoked.